The statements screens are now declared with names that say they belong to statements, so a reader no longer has to guess which "error" or "month list" screen is meant. Their signatures also take one more trailing integer argument. The lambda that picks a statement screen by its kind still calls the old, generic names with the old argument list, so it no longer matches what it calls. It should call the current screens again, with the current arguments, and still render exactly the same screen for every kind as it does today.

StatementsContentLambda's invoke switches on this.kind. Kinds 0 and 1 both draw the custom-date screen, and kind 2 draws the error screen. Kinds 3 and 4 both draw StatementListScreen, and kind 5 plus the default branch draw the month-list screen. Every branch first computes the changed flags as c_2.X(this.changedFlags | 1). It then passes viewModel, commonBase, onEvent, the composer and those flags, and returns Unit.INSTANCE. The comment on the default branch notes that a kind outside the range falls through to the month list instead of failing.

The problem is that the targets have moved. In StatementScreensKt, CustomDateScreen, ErrorScreen and MonthListScreen now go by StatementCustomDateScreen, StatementErrorScreen and StatementMonthListScreen. These screens, and StatementListScreen too, now take a sixth int after the changed flags. The same shape appears in the sibling lambdas that change alongside this one: DetailsScreenLambda, SpendingInformationLambda, ActivateCardScreenLambda and AddMoneyScreenLambda all gain a trailing 0 on their screen calls. The extra int is probably a default-parameter mask. Passing 0 would then mean that no parameter falls back to its default, because every argument is given explicitly. I still need to confirm that against the callee's declaration before relying on it.

I could add wrappers under the old names that forward to the new ones. That would leave the ambiguity the rename is meant to remove, and it would add a layer for Compose to track. The simpler path is to point each branch straight at the renamed function and append the 0. The flag computation, the argument order, and the local copies of commonBase and onEvent in some branches all stay exactly as they are.

The dispatch table must not shift. Kinds 0 and 1 still go to the custom-date screen, 2 to the error screen, and 3 and 4 to the list. Both 5 and the default branch still go to the month list, so an unexpected kind keeps its current fallback. The low bit of the changed flags is still forced on in every branch. Beyond this lambda, I should search the project for any other remaining callers of the old statement screen names or of the five-argument forms. I also need to check that SettingsSectionLambda's reordered ModalSheet and SettingsSection calls match their declarations, since those changed in the same sweep.

A test should drive the lambda for each kind from 0 through 5 and for one out-of-range value. For each, it should assert which statement screen gets composed and that the flags equal changedFlags with bit 0 set. It should also check that the trailing argument is 0, so that nothing is unexpectedly treated as defaulted.